The continuation that resumes `fetchCartAndShouldSkipAddressStep` is wired to the wrong owner. It holds a `LoginRegistrationViewModel` and, on resume, calls `awaitLoginResult`, but its debug annotation names `AuthenticationViewModel`. A resumed fetch-cart call therefore does not continue in the function it suspended from. It should resume `AuthenticationViewModel.fetchCartAndShouldSkipAddressStep`, and use the same debug annotation as the other continuations in the package.

Today `FetchCartContinuation` is annotated with `DebugMetadata`, naming `AuthenticationViewModel` and method `fetchCartAndShouldSkipAddressStep` at lines 256 and 257. Its field and constructor, however, take a `LoginRegistrationViewModel`. `invokeSuspend` sets the high bit of `label` and re-enters `awaitLoginResult(null, this)`. So after suspension, control goes to an unrelated function on an unrelated type, and that function's state machine probably misreads this continuation's `label`. The fix follows from the annotation: the owner becomes `AuthenticationViewModel` and the re-entry becomes `fetchCartAndShouldSkipAddressStep(null, this)`. The null first argument and the sign-bit marking stay as they are.

Most sibling continuations are moving from the Kotlin `DebugMetadata` import to a package-level `CoroutineDebugInfo` annotation, so I do the same here and drop both `kotlin.coroutines.jvm.internal` imports. Some siblings also switch their base class to `ContinuationBase`. This class keeps extending `ContinuationImpl` and keeps taking a `ContinuationImpl` parameter, so I still need to check that a same-package `ContinuationImpl` exists once the import is gone.

`fetchCartAndShouldSkipAddressStep` on `AuthenticationViewModel` also needs a look: it must accept a nullable first argument and this continuation type. A test should pin down three things: that resuming calls `fetchCartAndShouldSkipAddressStep` on the stored view model, that it passes null and the same continuation, and that the sign bit of `label` is set on that call.